The SIM sale menu shows its items under clipped abbreviations such as "De reg", "Pre to post", "Cti tf white list" and "Corp activation". Retailers can't easily tell what each one does. The items should carry full, readable names, like "De-registration", "Prepaid to postpaid" and "Corporate to individual transfer whitelist".

The menu entries are shortened forms, and the tests reach each screen by clicking the visible label text. In this file, DeRegistrationTest clicks "De reg" twice. It clicks once to open DeRegistrationActivity for the refused wrong-birth-date attempt, and again after back() for the successful de-registration. The real change is to the menu labels themselves, probably in the string resources or wherever the SIM menu items are defined. That part needs a look. Once the labels read in full, any test that clicks by the old text will stop finding its item.

I'm keeping the click-by-label approach instead of switching to view IDs. That way the tests go on checking exactly what the retailer sees. So every test that taps a renamed entry needs its literal updated: de-registration, category migration, BTRC, MNP and SIM replacement digital acquisition, CTI whitelist, dual claim, cancel registration, and the corporate ones. Both clicks here must use "De-registration", or the back-and-retry path breaks. The assertions on status, ACTIVE and then DEREGISTERED, stay as they are.